SettingsProxySelector.select declares a raw List as its return type. Callers, such as the WarpProxyTest assertions, have to cast each element to Proxy before calling type(). The method should say that it returns proxies, so callers get typed elements without casts. The proxy chosen for each setting should not change.

Right now select overrides ProxySelector.select but returns a raw List. It also keeps some leftover work: it reads ProxyConfig.INSTANCE into a local that nothing uses, and it calls Intrinsics.checkNotNullExpressionValue on Proxy.NO_PROXY in both places that pick it. NO_PROXY is a JDK constant, so those checks add nothing. Because of the raw type, Kotlin callers see elements of unknown type, which is why the test casts with `as Proxy`. I'll make the return type List<Proxy>, which matches the parent signature and costs nothing. I'll drop the unused local and the two null checks. The branching on proxySettings.isEnabled() and on the type ordinal stays as it is, as does the single-element result from Lists.singletonList.

The test should read type() directly from single() with no cast. It should still expect SOCKS for a SOCKS5 setting and NO_PROXY when the type is OFF. Other callers of select probably cast too, and those casts still need a look.